The wish list view is out of step with the shared view helpers and view-model members it depends on, which are being reshaped across the app. Its layout binding call, its view lookups, the add-to-bag progress it reads and the error stream it listens to no longer match. It needs updating so it builds again. It should behave as it does today: swipe is blocked while add-to-bag is pending, and errors still go to the snackbar or the error screen.

Today ArdeneWishListView creates its binding by passing itself and R.layout.wishListViewLayout to bindChildLayout. Other custom views are moving to a form that takes only the layout id and uses the receiving view as the parent, so this call has to follow. findViewById results for the error screen, loading screen and swipe refresh layout now appear to be nullable. Those fields are lateinit non-null, so I assert them with !!. That also means a missing id fails right away in findViews, not later at first use. The recyclerView lookup stays as it is. I probably need to check how that field is declared to be sure it still compiles.

The progress mirroring reads addToBagState.pending on addToBagViewModel. I switch it to addToBagContract.addToBagProgress, which probably carries the same meaning, since progress should stay true while add-to-bag is pending. The error subscription moves from showError to error. The branch stays the same: snackbar when hasItems or empty, otherwise the other path. The other callers of these view-model members probably still need a look. A test should check three things: the view inflates without throwing, progress follows the add-to-bag progress value, and an emitted error shows the snackbar when the list has items or is empty.